The specialist consultations view model no longer lines up with the repositories it calls. It imports the create, payment and reschedule contracts from a package the implementations don't use. The argument names it passes (date and dateTime, memberId, razorPayOrderId, dateApp) also don't match the parameters those contracts declare, and the implementations still return older result types. The module should build against one shared set of repository contracts with one result type, so booking, paying for and rescheduling an appointment work as they did.

Right now SpecialistConsultationsViewModel imports CreateAppointmentRepository, PostPaymentRepository and RescheduleAppointmentRepository from a `repository` package. The implementations implement interfaces from `qc` and return Result2 or ApiResult instead of the plain Result the view model matches on. The view model also calls `postPayment` with `memberId` and `razorPayOrderId`, calls `createAppointment` with `date` and `dateTime`, and passes `dateApp` to `reschedule`. None of these agree with what the implementations declare, so nothing resolves cleanly. The mapper from AppointmentResponseModel has drifted the same way: it still builds AppointmentCreation with `specialistId`, `customerId` and `razorpayOrderId` under the name `toUiModel`.

I'd rather not patch names at each call site. Instead I'm putting every consultation repository contract, including cancel, speciality and payment-detail, into one package that returns the single `result.Result` type. The view model, the implementations and the mapper then all point at it. Because the implementations' parameter names become the contract, the view model has to use them. That means `appointmentDate` and `appointmentTime` for the two halves of `appointmentDateTime.split(" ")`, `getPostPaymentDetails` with `customerId` fed from `appointment.memberId`, `razorpayOrderId`, and `newTime` in `reschedule`. The reschedule and post-payment implementations switch to the shared `toResult` helper, and the mapper is renamed and fills AppointmentCreation's `providerId`, `memberId` and `razorPayOrderId`.

The behaviour of each call stays as it is. The "EMPTY" health query still becomes null through `takeIf`. Reschedule still sends `newDate` in both date slots, and I'm only updating the comment to the new parameter name; that value choice probably deserves its own look. A test should use fake repositories to pin which view-model field lands in which argument, especially memberId going to customerId and the date/time split. It should also check that a Result.Error still drives processState.